Across the Robolectric UI tests, reading a label's text means writing out a cast to TextView, a findViewById call, getText and toString every time. These chains clutter the assertions, hide what each check is about and are easy to copy wrong. Reading a label's text should take one short, uniform call.

Today the course-play test reads tv_course_title twice by casting play.findViewById(...) to TextView and calling getText().toString(). The same long chain recurs in many other test classes, against activities, fragment roots and RecyclerView rows. The cause is simply that the shared AppTest base has no helper for it. So I give AppTest a text(root, id) that takes either an Activity or a View plus a resource id and returns the string. Then a typical assertion reads as assertEquals(expected, text(screen, id)). Call sites such as principal.getView() and list.getChildAt(0) mean the View form is needed as well as the Activity one.

When the helper lands, several classes no longer use TextView and their imports of it can go. In others it is still used, for example where a TextView local is kept for a waitUntil. Nothing about the tests' behaviour should change, and the existing assertions serve as the check. One case needs care. If the lookup finds no view, the old code threw a NullPointerException, and the helper should fail just as loudly, not return a blank.